In the academic list, refreshing or reloading page one when the server now returns no data leaves the old rows on screen. An empty first page should clear the list so users see that nothing is there, not stale entries.

Right now the doOnNext handler in AcademicListViewModel bails out as soon as dto.nullData() is true. That happens before the check that clears the adapter when getCurrentPage() is 1. So if a reload of the first page comes back empty, the adapter keeps whatever it held before and the screen shows outdated entries. I want the clear to run first, before the empty check. Then an empty first page really empties the list, and an empty later page still leaves the existing rows alone.

Clearing is not enough, because the early return skips the usual notify. I have to call notifyDataSetChanged() in the empty branch so the RecyclerView redraws. setStartPage stays after the empty check, so an empty response does not change the start page. That branch still returns without onFinishLoadMore, and finishLoading() still runs on completion or error. A test should load items, reload page one against an empty response, and check that the item count drops to zero.